The goods list in the live anchor screen cannot render its rows. The adapter's row-binding method only throws an error, and its signature does not match the adapter's actual view-holder and item types. Each row should show the goods' cover, title, platform and price, so anchors can see what they are selling. The title should be the edited title when one exists. An auction should show its reserve price. The price should be hidden when prices are not shown.

Right now `LiveGoodAdapter` has a `convert` taking a `com.chad.library.adapter.base.viewholder.BaseViewHolder` and an `Object`, and it just throws `AbstractMethodError`. The adapter is declared over `LiveGoodData` with the `com.chad.library.adapter.base.BaseViewHolder` imported at the top, so that method probably never overrides the real hook. Rows either blow up or stay blank. I'll replace it with a proper `@Override convert(BaseViewHolder, LiveGoodData)` that binds the existing row views by id: the cover goes into a `TbImageView` via `startLoad`, and title, platform and price are set with `setText`. I also need imports for `TextUtils`, `View`, `TextView`, `TbImageView` and the resources `R`.

For the title I prefer `getNewTitle()` and fall back to `getTitle()` when it is empty. The price source depends on type: `TEMPLATE_TAG_AUCTION_INT` items use `getReservePrice()`, everything else uses `getPrice()`. The price view is visible only when `showPrice` and `visible` are both true and the price is non-empty; otherwise it is `GONE`. I still set the text with `yenText` prepended even when the view is hidden, which is harmless. A test should bind an auction item and a normal item and check the right price appears. It should also confirm an empty new title falls back to the title, and that the price hides when `showPrice` is false or the price is empty. `LiveGoodsView` also needs concrete listener bodies, which I'll handle alongside.